The doc comments in the timekeeper update tests carry bare codes such as "G11" and "G12". Those codes say nothing to a reader who doesn't already know the scheme. The comments should just describe the behaviour each test exercises, so the tests read clearly on their own.

The class comment on UpdateTimekeeperTest starts with "Timekeeper update requests (G11)". The test comments lead with "G11:" on sendEditDeleteUpdateRequest and "G12:" on approveRejectForwardUpdate. After the codes, each comment already describes the scenario plainly: the "+" form on my shift with a reason, then edit and delete, and in "To approve" approve, reject with a reason, and forward. The codes add a layer only someone who knows the numbering can follow. If that numbering moves, they probably drift.

The simplest fix is to strip the codes and keep the descriptive prose. I capitalise the first word where a sentence now begins, as in "In". I considered mapping each code to a full requirement name, but that would just replace one external reference with another. Test bodies and names stay as they are. This is comment-only, so no test behaviour changes. Other test files probably use the same code style and need the same pass.